The SdkApi interface's method set no longer matches what callers need. AbxSdkImpl is moving from holding a concrete SdkManager to holding an SdkApi, so the interface must carry the operations those callers use: logging a single event, logging a paged batch of events, triggering an in-app message, saving buffered events, sending buffered events, and fetching action history by an id list. Callers will use these methods by name.

Right now SdkApi declares stop, setConfig(EventRecord), sendEventBulk(String, List<JSONObject>), removeUserId(String), fetchActionHistoryList and disableLogging. The work around it changes what it has to offer. AbxSdkImpl's manager field and constructor parameter become io.selvedex.sdk.api.SdkApi instead of SdkManager. I am keeping every parameter list as it is and changing only the names: logEvent takes the EventRecord, logPagedEvent takes the payload string and the event list, triggerInAppMessage takes a userId, and fetchActionHistoryByIdList keeps the type list and completion. That keeps the call shapes, so existing call sites only need a rename. stop becomes refreshConfig2, and disableLogging becomes sendBufferedEvents. The name refreshConfig2 is unclear next to the existing refreshConfig, so I am adding Javadoc to refreshConfig2 and sendBufferedEvents: one saves buffered events instead of sending them, the other starts the upload timer and uploads queued packages once there are enough.

Every implementer still needs a look, probably including RepositoryImpl and AbxSdkImpl, and so does every caller of the old names. I also need to confirm that the methods AbxSdkImpl now calls on its manager, such as sendSingleEvent, checkCondition, fetchInAppMessages, sendDeeplinkRequest and deleteActionHistory, exist on SdkApi. A test should check that each renamed method reaches the same behaviour as before. It should also check that the save path and the send path for buffered events stay distinct.